Several views open the JSON editor dialog the same way: view document, view value, edit document, edit value, insert document and update documents. Each one builds the dialog, sets the title, OK button text and content, opens it and reads the text back. The context menus are also built by hand in more than one place. This copy-paste means every new editor action adds another five-line block, and a small change to dialog behaviour has to be made everywhere. Each of these should be a single, readable call. What users see must not change.

In AppState, every editor action builds its own JsonEditorDialog with the same (getShell(), this, 0, 0) arguments, then calls setTitle, setOkButtonText and setContent. The view actions then just call open(). The edit, insert and update actions compare open() with Window.OK and then read getContent(). The private item() helper builds a MenuItem with SWT.PUSH, sets the text and enabled state, and adds a Selection listener. BaseDocsView and CollectionViewTab repeat the same dialog blocks almost word for word, and BaseDocsView has the same item() body. So the problem is not a bug. It is duplication: six call sites in this class alone follow one pattern, and the only things that vary are the title, the button text and the initial content.

I want a static JsonEditorDialog.edit(parentShell, owner, title, okButtonText, content). It does exactly the old sequence and returns the edited text when the dialog closes with Window.OK, and null otherwise. I chose this shape for two reasons. Every caller only needs the final text. And the width and height are always 0, 0 here, so they don't need to be parameters. A builder or a set of overloads would hide just as much but would need more code. Returning null on cancel fits the existing flow well: each "if (dialog.open() == Window.OK)" simply becomes "if (json != null)". The two view-only actions ignore the return value, which matches their old behaviour of ignoring open()'s result.

Some details should stay exactly the same. In editValue, the returned text still goes through DocumentEditing.parseValue inside the same try/catch for JsonParseException, so a bad value is still reported through handleException. In the update action, resultsView.getSelectedDocuments() is still evaluated after the dialog closes, as it is now, so the selection used is the one at confirm time. If the user clears the editor and presses OK, the result is an empty string, not null, so it still reaches replaceDocument, insertDocuments or updateDocuments. That matches what happens today. The titles ("Edit Value: " plus the field path, and so on) and the button texts stay the same, and so do the seeded templates "{\n    \n}" and the $set skeleton.

For the menu, item() should use ActionMenuItem.create(text, menu, listener) from t3.utils.gui and then call setEnabled(enabled) on the result. I need to check that this helper takes arguments in that order, creates a push item and returns the MenuItem. If it does, the behaviour stays the same and the body shrinks to one line. The same edit goes into BaseDocsView's copy of item(). Alongside this, the compare dialog's MatchMenuListener and IgnoredMenuListener can drop their near-identical menuShown bodies and share a CompareMenuListener base class. That class gets the table and the add and remove actions.

Other things have to change too. The Window import in AppState may become unused once no caller compares with Window.OK, and the same goes for MenuItem and perhaps SWT. I need to search the rest of the class before I remove any of them. JsonEditorDialog itself needs to import org.eclipse.jface.window.Window. BaseDocsView and CollectionViewTab get the same call-site rewrite, and their leftover imports need the same check. Any other code that still uses the long form keeps working, because the constructor and setters stay public.

For tests, the most useful thing to pin down is the contract of edit(). It should return the content when OK is pressed, possibly after an edit, and return null on cancel or close. Callers should pass the title and button text through unchanged. At the call sites, a cancelled edit, insert or update must not call replaceDocument, setValue, insertDocuments or updateDocuments. A confirmed one must pass the exact returned string on. Menu items built by item() should still show the right text, respect the enabled flag and run the action when selected.